When the thrown morph magnetic weapon hits a living mob, the weapon item loses more durability than a normal melee hit would. Its on-hit item effects also run even when the attack deals no damage. Each hit should wear the weapon down once, and item hit effects should apply only to hits that land.

Right now, when `target.m_6469_` succeeds, the code always calls `damageWeaponItem(owner, 1)`. Separately, for any `LivingEntity` target, it calls `stack.m_41640_(living, owner)` next to `living.m_6598_(owner)`, and it does this whether or not the hit landed. `m_41640_` is the item's hurt-enemy hook, which probably applies its own durability cost. So a living target likely costs durability twice. A blocked or ignored hit still fires the item's on-hit behaviour.

I'll move the `m_41640_` call inside the successful-hit branch and use it for living targets in place of `damageWeaponItem`. Non-living targets have no hurt-enemy hook, so they keep the flat `damageWeaponItem(owner, 1)`. I'm leaving `m_6598_` and the fire handling where they are. A test should check that a landed hit on a mob reduces durability by the same amount as one `m_41640_` call. It should also check that a failed hit leaves the stack untouched, and that a non-living target still costs 1.